Toast calls across the app pass bare numbers such as 0 and 1 for the display duration. This makes it unclear whether a message is meant to show briefly or for longer. The calls should use the platform's named toast duration values, with each message keeping the duration it has now.

In AgeView, showMessage and the age-input check both call ToastUtil.showToast with a literal 0 as the duration. The age check fires when the field is empty or when the parsed number is below 1, and the message asks for a number from 1 to 99. The literal only works because it matches Toast.LENGTH_SHORT. A reader has to know that, and lint tools probably flag it. I want each call to use Toast.LENGTH_SHORT directly. That needs an android.widget.Toast import here, since this file does not import it yet. Behaviour does not change, because the named value replaces the same literal.

The same pattern appears in other views, presenters and activities. Some call ToastUtil.showToast and some call Toast.makeText. Calls that pass 0 map to LENGTH_SHORT, and calls that pass 1 map to LENGTH_LONG, so every message keeps its current duration. I am not adding a wrapper or new constants, because the platform names already say what is meant. No new test is needed beyond a build check. The useful thing to confirm is that each call passes the named constant matching its old literal.